The weather visuals (fog clouds, fog wisps, sun dust, sun glints, sunbeams) convert between pixel positions and map cells using a hardcoded 16 wherever they spawn a particle or look up the cell it sits on. The same number appears in dozens of places in several classes. It should come from the dungeon tilemap's tile size instead, so these effects stay aligned with the real grid and there is one source of truth. Behaviour should not change at today's tile size.

In FogCloudVisual, every cell-to-pixel and pixel-to-cell conversion uses a literal 16. Spawning puts a stream at (c % mapW) * 16f or (c / mapW) * 16f plus random jitter. The fallback spawn near the hero uses the same multiply. The update loop gets tx and ty by dividing s.x and s.y by 16f, then builds c = ty * mapW + tx. Drawing does that same division, and it finds the hero's tile centre as cell * 16f + 8f. The sibling visuals, FogParticleVisual, SunDustVisual, SunGlintVisual and SunbeamVisual, copy this pattern, sometimes as 16.0f and sometimes with integer division by 16.

The problem is duplication, not a visible bug. The tile size is a fact about the tilemap, and it already lives as DungeonTilemap.SIZE. Every scattered 16 is a silent copy of it. If the constant ever changed, or one of these literals were mistyped, particles would spawn on the wrong cells. The mist-walkable and heroFOV checks would then run against cells the particle isn't visually on. The tidy fix is to import DungeonTilemap in each weather visual and use DungeonTilemap.SIZE for every multiply and divide that means "pixels per cell".

I'm keeping the scope tight. The jitter ranges (-6..14, 2..14, 1..15, -36..36, -20..20), the +8f half-tile offset, the 16 px camera margins and the -9999f sentinel stay as literals. Those are tuning values, and some of them do scale with the tile size in spirit. Deriving them would change intent, and I'd rather leave that judgment for separately. Comments that still say "16 px" stay true for now.

On types: DungeonTilemap.SIZE is probably an int. In the float paths, (c % mapW) * SIZE gives an int, and adding Random.Float(...) promotes the sum to float, so the result matches the old float math for realistic map sizes. For divisions such as s.x / SIZE, s.x is a float, so the division stays in floating point, and the cast to int still truncates toward zero. That keeps the existing comment about slightly negative positions landing on column or row 0 correct, and isActionableArea still rejects out-of-range indices. In SunDustVisual and SunGlintVisual the integer division px / SIZE stays integer, as before. I should confirm that SIZE is a compile-time int and not something that would alter these promotions.

Every other weather visual that hardcodes 16 needs the same treatment, for consistency, and probably the remaining ones beyond those listed need a look too. A useful test would run a set of cell indices through the spawn conversion and back through the lookup. It should check that each comes back to the same cell, that the hero tile centre equals pos * SIZE + SIZE/2 at the current size, and that positions a little negative still map to index 0 and get rejected downstream.